The best-list loading task reaches the playlist table through a chain of throwaway locals. It binds the library to one local, its playlists table to another, then copies that table into a third before calling get. The same pattern appears when saving. This noise obscures a simple lookup and save, so the code should read plainly with unchanged behaviour.

In LoadBestListTask's run path, after the empty-directory check, the code assigns owner.library to a PlaylistManager local. It takes its playlists Hashtable into one variable and copies that into a second, then calls get with the path built from AppState.rootPath, "DDong/mybestlist/" and AppState.bestListName. Later it binds owner.library to yet another local just to call savePlaylist with the same path. None of these locals is used again, and the only reason java.util.Hashtable is imported is to declare them. I'll access owner.library.playlists.get(...) and owner.library.savePlaylist(...) directly and drop the Hashtable import. Vector stays because of the cast.

This holds even if something reassigns owner.library between the lookup and the save. The old code read the field twice too, so reading it inline twice keeps the same semantics. The path string is still built twice; I'm leaving that alone to keep this purely cosmetic. PlaylistNameListener and NewPlaylistListener have the same redundant chain around playlists.keys(), so I'll flatten those the same way and drop their Hashtable imports. A test would check that loading the best list still fills mainList and saves under the same path.